Event comments are flat today. A user can read an event's comments and post a new one, but cannot answer a particular comment or see the answers other people have left on it. We want threaded replies. Tapping a comment should open its replies, oldest first, loaded a page at a time, with a box for writing a reply to that comment. This matters because conversations about shared events quickly become hard to follow when every answer is a new top-level comment with no link to what it answers.

The network controller declares Retrofit endpoints in an inner interface and wraps each one in a static method that enqueues the call with a caller-supplied callback. For comments it has getListComment, which takes eventId, limit, startId and order, plus a send-comment call. Nothing addresses a single comment, so the new reply dialog's view model has nothing to call. That view model pages replies ten at a time and shows a sent reply at once, then swaps in the server's copy.

I'll add two form-encoded POST endpoints next to the comment ones. The first is "/event/comment/reply", which takes commentId and comment. The second is "/event/comment/replies", which takes commentId, limit and startId. Each gets a static wrapper in the same style, taking a callback plus appKey and secretKey first. For sending a reply I'll reuse ResponseSendComment rather than add a new response type. The server probably returns a posted reply in the same shape as a posted comment, and the view model already imports that type to replace its optimistic entry. The listing needs its own ResponseReplyDetail in the event viewmodel package, because the reply page probably carries the parent comment's details along with the replies. I'm not sure ResponseListComment fits that shape.

Replies have no order parameter, unlike getListComment. The thread is always read oldest first, and I'll note that in the Javadoc along with the convention that an empty startId means the first page. I'll keep the signatures as plain strings and ints so callers pass exactly what they already hold from a CommentModel.

ResponseReplyDetail still has to be written, and the dialog and its layouts come separately. A test should check that each wrapper posts to the right path with the field names commentId, comment, limit and startId. It should also check that an empty startId is sent as an empty field rather than left out. Finally, it should check that the callback receives the parsed body.